The notification list's row binding still calls the adapter's old check-state methods, so it does not match the adapter's unified selection API that the other list screens are moving to. The first row branch also wires its checkbox and "more" button to order-specific listeners, unlike the other branch. Rows should read and write selection through the shared API and use the same handlers, so edit-mode checking behaves the same everywhere.

Today `BindUnit` has two branches. Both restore the checkbox from `isItemChecked(adapterPosition)`, defaulting to false when no adapter is set. Both then attach a checked-change listener and write the shown state back with `setItemChecked`, which stores an explicit false for rows never checked. The first branch uses `OrderItemCheckedChangeListener` and `OrderItemClickListener` for the checkbox and the "more" button, while the `ItemLayoutNotifyAllBinding` branch already uses `AllItemCheckedChangeListener`. The adapter's selection methods are being renamed: `isSelected`, `setItemSelected` and `getSelectedItems` replace the older check and select names. Every caller has to move over or it will not compile, so the two reads and two write-backs here change.

I am switching the first branch to `AllItemCheckedChangeListener` and `AllItemClickListener` rather than keeping order-specific copies that would also need renaming. The checked-change listener only records `isChecked` against `bindUnit.adapterPosition`, so the order variant probably did the same thing and the duplication gains nothing. The order click handler needs a look before I drop it, in case it did something order-specific. I am leaving `OrderItemLongClickListener` in place because nothing here asks for it to change. The ordering stays as it is: restore `isChecked` first, then attach the listener, so the restore does not look like a user change. The same renames are needed in `AllItemCheckedChangeListener`, `NotifyCheckChangeListener` and the dialog adapters.

A test should bind a row of each type in edit mode, toggle the checkbox, rebind and check that the state holds. It should also check that a row never touched ends up stored as unchecked, and that the "more" button still responds on the first row type.